Resource classes such as QuestionnaireResource, ProductResource and QuestionResource downcast every value returned by their service's get, create, update and list calls. The casts add noise, raise unchecked warnings on the collection casts, and hide type mismatches until runtime. The resources should use the service results directly, with the compiler checking the types.

Right now QuestionnaireResource casts the results of questionnaireService.create, get and update to Questionnaire. The other resources do the same: ProductResource casts to Product, and QuestionResource casts to Question, TableField and TableRecord. The list calls are cast to PaginatedObjectCollection of the entity type. The casts exist because the service methods probably return a base type, not the concrete entity. Other files in this effort make the service layer generic, so each service is typed by the entity it manages, with get, create and update returning that entity and list returning a typed PaginatedObjectCollection. Once that holds, every cast is redundant, so I drop them rather than keep them as harmless noise or add more suppressions.

In this file only the cast on the service result changes. The calls, the setRfxEventId and setId calls, and the criteria handling stay the same. I still need to check that questionnaireService is declared with the generic Questionnaire type in this file or its base class, or these lines won't compile. The @SuppressWarnings("unchecked") annotations in QuestionResource may now be unnecessary, so I should check them. Behaviour should not change. The existing endpoint tests should still pass, and a compile with no new warnings confirms it.